The application start-up no longer builds against the current helper classes. The crash reporter's install flag, the app-version lookup, the journal entry type, the exit-history query and the VPN "user stopped" helper have all changed name or shape elsewhere in the project. Separately, reading the process journal maps every line, so a line that does not parse (including the empty one after the final newline) stays in the history as a bad entry. It counts toward the 32-entry cap and can end up written back. Start-up should compile again and keep only well-formed journal entries.

Today `onCreate` in `NexoroApplication` does three things. It installs `CrashHandler` once per process, guarded by a static flag on `CrashReporter`. It appends a start record to the process journal in the no-backup directory. Then it looks through the package's exit history for the previous process and calls the VPN helper's "user stopped" marker when the exit reason was `REASON_USER_REQUESTED`, outside the window around the last app update. The references these steps use no longer match the rest of the project. `CrashReporter` now exposes `enabled`, not `installed`. The version lookup is `getAppVersion` and returns a two-field `CacheKey`, not an object with `name` and `code`. Its fields are `first` and `second`, and on any failure it falls back to ("unknown", ""). The exit-history call and the VPN helper have moved as well, and `Result` now comes from `ResultUtils`, no longer from the kotlin package.

Most of the work is renaming to match. I use `CrashReporter.enabled` for the one-shot guard and build the journal entry as a `VersionInfo` from the pid, the current time and the two version strings. I query exits through `ActivityManagerQuery.exitInfos`, and I call `markUserStopped` through `NexoroVpnHelper.Companion`, since it now sits on a companion. `EmptyList` comes from kotlin.collections. None of this changes the flow: same file, same 65536-byte size check, same temporary file, same 10000 ms and 300000 ms bounds around the update time.

The real behaviour problem is in the read path. The journal text is split into lines and every line goes through `ValueMapper((byte) 16)` with a plain map. The file is written with entries joined line by line. Reading it back therefore yields a trailing empty string, and any truncated or hand-edited line also fails to parse. With a plain map, those lines probably come out as nulls that stay in `previous`. They then take slots in `takeLast(PROCESS_JOURNAL_LINES - 1, …)`, pushing out real entries. Worse, they get handed to the serializer on the next write. I switch to `SequencesKt.mapNotNull` so a line that does not parse is simply dropped. The result has to be cast to `List` because the sequence helpers are untyped at this call site.

I considered trimming the text or dropping only a final empty line before splitting. That fixes only the newline case, not a corrupt line in the middle. Rejecting the whole file on one bad line would discard a good history for one torn write. Dropping per line keeps the rest and makes the file repair itself on the next start.

Edge cases stay as before: a missing file, or one of 64 KiB or more, counts as empty and is not parsed. A journal made only of bad lines now gives an empty history rather than a list of nulls. The cap still keeps at most 31 earlier entries plus the current one. I still need to check that `ValueMapper((byte) 16)` really returns null on a bad line and never throws. If it threw, the surrounding try would catch it and the current start would probably not be recorded at all.

A test should write a journal with valid entries, a malformed line in the middle and a trailing newline, then start the app logic. It should check that the rewritten file holds only the valid entries plus the new one, in order, with no blank or "null" lines. A second case should fill the file with more than 31 valid lines plus junk and confirm the junk does not count toward the 32-entry limit. A compile-level check also matters: the user-requested exit path must still reach `markUserStopped`.